Two test classes need the same step: tap the home screen's cart tab and wait until the cart shows a given number of lines. CartTest keeps a private helper for it. OrderTest's settle copies the same click, fragment lookup and wait inline. The two copies can drift apart. Both tests should share one implementation so that a later change to how the cart is opened only has to be made once.

In CartTest, a private openCart(home, lines) clicks R.id.ll_home_shop and gets the shown ShoppingCarFragment in R.id.fm_home_contains. It then waits until a resumed ShoppingCarContentFragment child holds exactly `lines` goods in modeData.goodsList. OrderTest.settle does the same thing inline, with goods.size as the count, and then clicks R.id.go_result. Both classes extend BrowseTest, which already holds other browsing helpers such as shownFragment-based lookups and row clicks. That makes it the natural home for this helper. A third, standalone utility would add a new place to look for no benefit.

I'll move openCart unchanged into BrowseTest and make it non-private so that subclasses can call it. The ShoppingCarFragment and ShoppingCarContentFragment imports move with it. CartTest drops its copy and its now-unused imports, including HomeActivity, which it probably only needed for that signature. That still needs a check before the import goes. settle becomes one call: openCart(home, goods.size), then a click on go_result from its requireView(). The exact-size match and the isResumed check stay the same, so behaviour should not change. The existing cart and order tests passing is the check. No new test is needed.